The match keeps a public static team index that says which side has the ball. Handoffs, inbounds, the backcourt rule and the starting attack of each quarter all turn on it. Its name says it is the computer's team, but it is not: it is whichever team is attacking. That makes checks like "the user's team equals this index" read as a contradiction, when they only ask whether the user is on offence. The accessor has a vague name too. Both should be named for the attacking team. The rule tests and the other match tests that read the index need to follow.

Today `GameScreen2.aiTeam` is set when a quarter starts. It becomes `awayTeam` when `tBits` is 0 and `homeTeam` otherwise. From there it drives nearly all possession logic. Its five players get `setOffense(true)`, `sideSign` comes from its team direction, and `ballTeam` copies it. It also gets inbound state 15 if it equals `userTeam` and 11 if not. `checkTeamDone` switches defenders when that team is done, and the phase-3 branch clears `backcourtCheck` once it is no longer inbounding. `Player2` reads it to keep the carrier in the attacking half. The accessor `getActiveIndex` just returns it. None of this has anything to do with which side the computer controls. The value is the attacking team, and it changes hands on scores, steals, violations and at half time.

The name causes the confusion. `userTeam == aiTeam` appears in the key handler that picks the play list. It also appears in `PlayCallTest`, where it decides whether the user is attacking. Read literally, it looks like a bug. `MatchTest` already prints the value under the label "attack" in its failure message, so the tests treat it as the attacking team already. I want the code to say what the tests already say.

I will rename rather than add an alias. A second field or a wrapper with a better name would leave two spellings for one piece of state, and readers would still meet the old one in the hot paths. So the field becomes `attackTeam` and the accessor becomes `getAttackTeam`. Every reader moves over together: `GameScreen2` itself, the carrier and partner lookups in `Player2` that used `getActiveIndex()`, and the tests in `PlayCallTest`, `MatchTest` and this rules test. This is a pure rename. The assignments, the `-99` sentinel checks and the 15/11 inbound states stay exactly as they are.

In the rules test the field appears only in assertions and in two places that capture its value. The `holder` helper asserts the expected team is attacking after it hands the ball over. The scoring, shot-clock, backcourt, steal and out-of-bounds checks assert which side gets the ball. The five-second baseline case captures the starting team and expects `1 - team` afterwards. The half-time case captures the second-quarter attacker and expects the other team in the third. Every expected value stays the same, and only the name of what it is compared against changes.

For edge cases, the sentinel `-99` still guards `checkTeamDone` and the phase-3 branch, so nothing new happens before the first tip-off. The field stays public and static, so tests can keep reading it directly. I should still search the project for any remaining `aiTeam` or `getActiveIndex` references, including strings and comments, because a missed reader will fail to compile.

What the tests should pin down does not change: after each rule fires, the attacking team is the side the rules say gets the ball. That covers made baskets, the shot clock, the backcourt rule, a steal counted as a turnover, out of bounds, the baseline five-second call, and the change of ends at half time. Since this is a rename, passing these assertions unchanged is the evidence that behaviour is the same. I expect to get through the whole rules suite with only identifiers touched.